The exercise search screen's fragment does not line up with the hooks its base fragment provides. Its shared-ViewModel flag and its setup code (data binding, EventBus registration) are declared under other names. The screen should share its ViewModel with the host and run that setup reliably.

Today the fragment overrides a property, `isShareVM2`, whose getter returns true. It also does its setup in `initView(savedInstanceState)`: it sets the view model on the binding and registers with EventBus. The registration is guarded by `isRegistered` so a second call does not register twice. The trouble is probably that `KBaseFragment` declares these hooks as a function `isShareVM()` and a setup method `initData(Bundle?)`. If so, the overrides either do not compile or never take effect, and the ViewModel ends up unshared. I still need to check the base class signatures before relying on this.

I'd rather rename the overrides in the fragment than add alias hooks to the base class, since other fragments probably already use the base names. The body moves as it is, and the comment changes to mention `initData`. The `isRegistered` guard matters if `initData` can run more than once. I also need to confirm there is still a matching unregister. Neighbouring sources are getting the same cleanup toward real names, such as EventBus/Subscribe and `getDao`.

A test should check two things: the fragment gets the same ViewModel instance as its host, and after creation it is registered with EventBus exactly once, even if setup runs again.